In the promote-register screen, the two methods that send the register-detail and become-promoter requests store their web service request object in a local variable named `firstLogin`. The name is misleading, since neither request has anything to do with a first login. Readers should be able to tell at a glance what the variable holds, and behaviour must not change.

Both request methods in PromoteRegisterAct build a map with appId and memberId, wrap it in a WebServicePool aimed at YYGYContants.APP_PROMOTE, and call doRequest on it. One call uses pageTag with registerDetailMethod, the other uses requestCode with becomeMethod. In both, the local is called `firstLogin`, a name that probably came from copying a login call. It suggests a login flow that isn't happening, which will confuse anyone reading or debugging the promote requests. I'll rename it to `webServicePool` in both methods, since the name should describe what the object is. Naming it after each call's purpose would also work, but with one generic name the two methods stay uniform.

This is a pure rename of a method-local variable, so nothing outside these methods can refer to it and nothing else needs to change. The constructor arguments, the handler, and the self-passing doRequest call all stay the same. A test has little to pin down beyond confirming that both requests still fire with the same tag or request code and the same method name. Compiling is the main check.